The skybox code asks MainApp to reclaim memory after each face texture load and after disposing of its textures, through a helper named `freeMemory`. That name is misleading: the call requests a garbage collection and frees nothing by itself. MainApp's member names are being made descriptive. SkyBox should keep reclaiming memory at the same points and behave exactly as before.

SkyBox calls MainApp.freeMemory() in three spots inside the face texture loading path. Each spot is right after loadTexture and clearCache on the DesktopAssetManager, and sits inside try blocks that set MemoryGuard's out-of-memory flag on OutOfMemoryError and return false. It calls it once more at the end of the disposal method, after the face textures' images are disposed and nulled. The name says "free", but the helper probably only requests a collection. MainApp's members are being renamed to describe what they do; PresetImporter, for example, now calls getCurrentSaveName. So I'm renaming the helper to collectGarbage, and every caller has to follow.

For SkyBox this is a pure call-site rename. I'm not moving calls or dropping them from the hot loading loop, since that would change memory behaviour during large texture loads. The OutOfMemoryError handling stays as it is. The real work is in MainApp, where the method itself is renamed. I still need to search the project for any remaining freeMemory callers, or the build breaks. No new test is needed beyond compiling, plus a skybox load that still succeeds and returns true.